Publishers who run their own consent tool initialize the SDK with `cmpDisabled = true`, yet it does not make `hasUserConsent()` true, and ads can still wait on our consent screen. With `cmpDisabled = true`, consent should count as given at once: the consent screen should not open, and interstitials should show immediately.

As the test comments describe it today, `cmpDisabled = null` makes initialize skip the manifest's `io.privonor.wave.cmp.disabled` flag, and `false` lets a manifest "yes" set it. Passing `true` should set the CMP-disabled flag directly. `hasUserConsent()` should then treat that flag as consent, even when no TC string is saved. Everything gated on consent should go through that same check. That covers `openConsentScreen`, which should report "finished" without presenting anything, and the interstitial show path, which should start the ad activity instead of waiting for the screen. I want one source of truth rather than a separate bypass in each caller. The manifest route must keep working: "yes" still sets the flag unless `cmpDisabled` is null.

In the initialize test, I assert that the flag flips consent to true right after `initialize(app, cmpDisabled = true)`. Calling initialize more than once in the test probably leaves the consent manager's `isShowing` state set, so I reset it before the manifest step. The SDK may now make other calls before the config request, so I pick the config call by its path (`AdServerStandIn.CONFIG`) when checking the `x-privonor-sdk-hash` header, not the first call. A separate gate test should pin down the show-waits-then-shows-at-once behaviour.